In release builds, when the web view's renderer process goes away without crashing, the view does not recover. Only debug builds run that cleanup. The debug log and toast should stay debug-only, but the recovery should happen everywhere. Separately, after a page load restarts the load timeout, an earlier timeout should no longer count as the current state.

In the handler that receives the render-process-gone detail, `BuildFlags.isDebug()` and the API level check are combined into one condition. That condition guards both the diagnostic output and the real recovery, where a `detail.didCrash()` of false leads to nulling out `webView`. As a result, release builds on O and above skip the recovery entirely. I'll split the condition: the SDK check on the outside, and the debug check only around the `LogUtils.log` and `ToastUtils.showToast` calls. The cleanup branch then runs on any build type, still only when the SDK is at least O. I'm keeping the API guard because `didCrash()` needs it.

For the timeout, I'm clearing a timed-out flag in the same place that reposts `timeoutRunnable` after `onRefreshComplete()`. I want a fresh timer to start from a clean state. The flag is probably set inside the runnable and read elsewhere, which still needs a look. Tests should check two things. A non-crash renderer loss in a release configuration should drop the view. A load that restarts the timer after a previous timeout should no longer report itself as timed out.